Every test setup that starts the app repeats the same few lines: build a LocationService with Robolectric, sometimes start it, and register its binder with the shadow Application. The copies drift and are tedious to keep in step. I want this to live in one shared place that all tests use.

In this launcher test, the code builds a LocationService with Robolectric.buildService(...).create().get(). It then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName of LocationService, so MainActivity can bind to it. The same block is copied into AccountTest, RideWorld, Profiles, MapTest, Rides, App and Ride. Some of those copies also call startCommand(0, 1) first, and App and Ride keep the service they built. I'll put this in one AppTestSupport helper. It takes a boolean for whether to start the service as well as create it, and it returns the service so callers can hold on to it.

Here the flag is false, because this code only created and bound the service. Passing true would change what the test exercises. Once the helper is used, ComponentName is no longer needed in this file. I also need to check whether shadowOf and Robolectric are still used elsewhere here before dropping those imports. A test should confirm that MainActivity still binds to the registered service through the helper, with the same create-only or started state each caller had before.